LoaderScreenBinding can't be created the way other data-binding classes are, because it has no static inflate or bind entry points. Callers have to work around this. It should support the standard pattern of inflating with or without a parent, or binding to an existing view, against the activity_auth layout.

Today LoaderScreenBinding extends ContentBinding and ends with its variable-handling logic, which returns true. It offers no static factory. Code that wants the binding has to go through DataBindingUtil and cast the result, which is clumsy and easy to get wrong. Many sibling bindings lack the same entry points. These include UserStatusBinding, FeedItemBinding2, GradeBinding, LoaderFragmentBinding and others, so I'm adding the same trio to each for consistency.

I'll add two inflate overloads and a bind method. The first inflate takes a LayoutInflater, a root and attachToRoot. The second takes only an inflater and uses a null root with no attach. Both call ViewDataBinding.inflateInternal with R.layout.activity_auth and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout. Hardcoding the layout id is the point: callers shouldn't need to know it.

The mapping from layout to class still needs a look. The loader screen binding pointing at activity_auth seems odd. It is probably right only if the binder mapper resolves activity_auth to LoaderScreenBinding. A test should inflate the layout through both overloads and call bind on an inflated view. It should assert that each returns a non-null LoaderScreenBinding without a ClassCastException.